Users can only mark a subscription as paid by hand. They cannot say that a transaction they already recorded is that subscription's payment. That transaction should then show as a recurring payment, and the subscription's next due date should move on from the transaction's date. The app should report what happened: the new due date, a missing subscription or transaction, or a subscription with no scheduled date.

Today SubscriptionManager can mark a schedule paid and returns MarkedPaid with the stored nextDueDate. advanceDueDate takes a schedule and a paid-on date and computes the next due date with calculateNext from the schedule's frequency. Nothing ties an existing transaction to a subscription. So I am adding a linkSubscription method that returns a PaymentBase result. It gives NotFound if the subscription is missing and NoScheduledDate if the subscription has no nextDueDate. It then reads the transaction's date_time and sets is_recurring in one database perform call. It gives NotFound if no row comes back. Finally it calls advanceDueDate with the transaction's day, not today. LinkSubscriptionAction needs the same database, so I expose it through a database property.

LinkedPayment now extends Linked and passes nextPaymentDate to super. The action's imports also change, and that whole side still needs a look. If the re-read of the schedule returns null, the fallback due date is the payment day itself. Tests should cover four cases: a missing subscription, a missing transaction (nothing advances), a schedule with no due date, and a normal link. The normal link should set is_recurring and compute the new due date from the transaction's date plus the frequency.